The splash screen fetches its ad configuration through calls like f_2.a().b().b("GoogleAds")…a(...). These names are unclear and hard to maintain. It should read the same GoogleAds/0/GlowEditor/0 node through the standard Firebase Realtime Database API, so the ad-config fetch is readable and consistent.

Right now SplashActivity.onCreate gets a database handle via f_2.a(), walks the path GoogleAds → 0 → GlowEditor → 0 through repeated b(...) calls, and attaches an AdConfigListener with a(...). The single-letter names hide what is happening. I am switching to FirebaseDatabase.getInstance().getReference() with child(...) for each segment and addValueEventListener for the listener. That keeps the same path and the same listener object. The import changes from f_2 to FirebaseDatabase to match.

This only compiles if AdConfigListener implements ValueEventListener, with onCancelled and onDataChange in place of a/b. MainActivity.fetchRemoteAdConfig does the same lookup and has to move over together. The data.node.node.getValue() access inside the listeners probably needs a look. A test should check that the listener still gets registered on exactly that four-segment path and that AdConfig fields get filled from the snapshot.